The app-open ad load callback in app.ads2 is written against classes with unclear names instead of the public Google Mobile Ads API. It extends `q3.a_2`, casts the loaded ad to a type from the SDK's internal package, and reads load errors through bare fields `c`, `a` and `b`. Its result callback is a consent-specific type. I want it built on the SDK's public app-open load callback, with typed ad and error parameters and a plain Kotlin one-argument function for the result. Internal SDK types can change without notice, and the neighbouring ad callbacks are moving to the public API too.

Today `AppOpenLoadCallback` overrides `f(Object)`, which casts its argument to `R8` from `com.google.android.gms.internal.ads`. On that path it clears `appOpenAdManager.isDisabled`, updates the manager, logs "Add Loaded Successfully" and, if `loadCallback` is non-null, calls `g(true)`. Its other override, `e(o3.l_2)`, logs domain, code and message from the fields `c`, `a` and `b`. It then clears `isDisabled` and calls `g(false)`. The logic is sound, but it rests on an internal SDK class and a superclass whose meaning is unclear. The callback is also typed as `ConsentResultCallback` even though it only carries a load result.

I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast. The error text comes from `getDomain()`, `getCode()` and `getMessage()`. I could keep `ConsentResultCallback` and only swap the SDK types. The interstitial and banner callbacks are moving to `Function1`, though, so I'll do the same for one consistent shape, invoking it with a `Boolean`.

The behaviour must not change in these respects:
- `loadCallback` may still be null and then receives nothing.
- Both paths still clear `isDisabled`, because `AppOpenLoadSuspend` sets it before the load.
- The `k_2.e` null check on the ad stays.

`AppOpenLoadSuspend` has to change alongside. It needs a `Function1` callback and should build an `AdRequest` and call `AppOpenAd.load` rather than `R8.b`. Whatever code constructs `AppOpenLoadSuspend` or passes a `ConsentResultCallback` into this flow still needs a look.

A test should use a recording `Function1` and a manager, and check three cases:
- A successful load clears `isDisabled` and invokes the function with true.
- A failed load clears `isDisabled`, invokes it with false, and logs domain, code and message.
- A null callback does not throw on either path.